The approval status list shows wrong details when an approval's status name is anything other than "Approved", "Reject" or "Pending". Those rows keep whatever date and status colour the recycled row last showed, so a row can show another approval's date or a red or pending colour that does not belong to it. Any other status name should show the approval's own stored date in the status text's normal layout colour. Separately, the adapter should not keep its Realm instance open for its whole life just to read the stored cloud configuration record.

In onBindViewHolder the switch on getParamName() only has cases for "Approved", "Reject" and "Pending". Each sets approvalDate and the approvalStatus text colour. Any other name matches nothing, so the ViewHolder keeps the date text and colour from its last bind. Once RecyclerView recycles holders, that state belongs to a different approval. The fix is a default branch that always writes both values: the approval's getApproveDate(), and the colour the status view had before any case changed it.

For that colour I could hardcode a colour resource, but it might not match the layout, and it would drop any state-dependent colours. So the holder's constructor should read approvalStatus.getTextColors() once, while the view still has its inflated colours, and keep it as a ColorStateList field. The default branch restores that list. This has to happen in the constructor, because any later read could pick up a colour set by an earlier bind. The comment above the switch should now say that other names show the stored date in the layout's colour.

In the constructor, config is a managed CloudRecord from query.findFirst(). That only works while the Realm stays open, and nothing here closes it. I'll copy the record with copyFromRealm and close the Realm right after. findFirst() can return null, so I guard that case and leave config null. Code that reads config probably needs a look to make sure it copes with null. A test should bind a holder with "Pending", rebind it with an unknown status name, and check that the date is the approval's stored date and the colour matches the layout's original colours. It should also check that the three named statuses behave as before.